The video detail fragment works, but much of its code is hard to read. Variables are named `b`, `s`, `i`, `temp`, `idd` and `uploaderName2`, and a Switch is held in a variable called `stringOtoplay`. Several throwaway locals only copy `videoId` or `API_KEY`, an unused list sits in the playlist code, and an extra final alias is made just to reach the description TextView. I want these names to say what they hold and the needless temporaries gone, so the fragment is easier to maintain. Runtime behaviour, the request URLs and the stored autoplay value must not change.

The fragment reads the autoplay switch, builds YouTube Data API URLs for video details, channel info and related videos, cues a playlist from stored JSON, and scrapes related items from a page to find the next autoplay target. All of this works. The trouble is the naming. The autoplay Switch lives in `stringOtoplay`, which suggests a String. Listener parameters keep generic names such as `b`, `s` and `i`, so `if (!b)` in the fullscreen callback does not say what it tests. The split href array is called `temp`, and the attribution text is `uploaderName2`. A reader has to work out each one.

I treat this as a rename-and-inline cleanup with no change in behaviour. The Switch becomes `switchOtoplay`, and I drop the explicit cast because `findViewById` is generic. The cast-free form is probably already used elsewhere in this file, since `layoutContiner` is assigned without one, but I will confirm it compiles against the project's SDK level. Callback parameters get names that match their meaning: `isChecked`, `isFullscreen`, `isBuffering`, `newPositionMillis`, and `videoId` for `onLoaded`. That last rename shadows any outer `videoId` inside the anonymous listener. Because `onLoaded` has an empty body, nothing reads the wrong value.

Next I inline the locals `idd` and `key` into the URL concatenation, with `key` in all three request builders and `idd` in the video-details one. The resulting strings are identical, because `idd` was only `videoId` and `key` was only `API_KEY`, so `ServerAddress.of` receives the same input. In the playlist branch, `urls` is declared but appears never to be used. I will delete it and let the compiler confirm that nothing referenced it. The loop that pushes ids into `liste` loses its temporary `videoId` local. That local also shadowed the outer name, so dropping it removes a small source of confusion.

The riskiest edit is removing `finalTextViewDescription`. The RxJava `accept` callback is an anonymous inner class, so `textViewDescription` must be either a field or an effectively final local for the direct reference to compile. I need to check where it is declared and whether it is reassigned before that point. If it is a local that gets reassigned, I keep an alias instead. I also considered just marking it final, but the alias approach only makes sense if reassignment exists. The rename from `temp` to `linkParts` also requires updating the comment that mentions `temp[1]`, so that the comment still describes the skip-on-missing-`v=` behaviour accurately.

Several edge cases must stay exactly as they are. Only the exact string "true" turns autoplay on. Leaving fullscreen forces portrait orientation. A link without "v=" still throws on `linkParts[1]` and skips the item, and any parameters after "&" are still cut off. The comment about each call making a new Volley queue stays accurate because that line is untouched. No other file needs to change, since every renamed name is local or a parameter of an overridden method, and parameter names are not part of the override signature.

Tests should pin behaviour rather than names. Toggling the switch should store "true" or "false" under "otoplayStatus" and update the field. Exiting fullscreen should request portrait. The three built URLs should match the old strings for a given id. Parsing a related item's href should produce the same video id, including hrefs that carry extra parameters and hrefs that lack "v=".